The loading dialog is called differently across screens and adapters: showLoading(text), show(text), showMessage, show(), hideLoading, close. The comment like flow in this adapter should use the one standard way to show a loading text and close it, so every screen behaves the same.

In this adapter the like request calls loadingDialog.showLoading("正在提交") before posting to Comments/zan. Both onSuccess and onFailure call hideLoading. Other callers do the same job with show(text), showMessage, show() and close, so the dialog has grown several aliases. I'm settling on showLoadingText for a message and dismiss for closing, and updating every caller. Keeping the aliases would leave the inconsistency in place. Whether the old methods can be dropped from the dialog class still needs a check, since other files are touched too.

This is a rename only. The dialog still opens before the request and closes in both callbacks. The server-driven like state and the notifyDataSetChanged revert on failure stay as they are. A test should check that after a successful like and after a failed like, the dialog is dismissed and the displayed text matches "正在提交".